The vehicle map and the route path map each hard-code their own 15-second delay before refreshing vehicle locations. This makes the refresh rate easy to let drift apart and awkward to tune. Both screens should poll at one shared, centrally defined interval that can be changed in one place.

In VehiclesMapActivity the next vehicle-location refresh is scheduled with AlarmManager.set on ELAPSED_REALTIME at SystemClock.elapsedRealtime() + 15*1000. RoutePathMapActivity uses a separate literal, Thread.sleep(15000), in its retry runnable. Both values are 15 seconds today, but each is its own magic number. Anyone retuning polling would have to find both, and could easily miss one. I want a single named millisecond value in the shared constants class, under a map grouping, and I want both screens to read it.

Both call sites take a long in milliseconds, so one constant fits the alarm offset and the sleep without conversion. It has to be defined in milliseconds and probably as a long, to match those APIs. The existing comment's example offset from 100000 ms to 115000 ms still holds while the value stays 15000. Behaviour stays the same, so a test only needs to pin that the constant equals 15000 ms and that both screens use it.